The media showcase activity is out of step with the chat module it relies on, and it needs to be brought back in line with that module's current API. Today it uses an old media-type enum for clicks, an old video-dialog factory and an old analytics call, and it passes outdated argument names to the header, the rich text and the media items. It also reads download state and cached paths through a repository that the view model no longer exposes. Video previews, shared-element transitions, PDF opening, download progress and cached-file reuse should all behave as before.

Right now the attachment click callback takes a nullable view and an `ErrorStateListener` as the media type, and checks for `ErrorStateListener.VIDEO` to decide whether to open `VideoPreviewDialog.newInstance` in place. The download refresh observes `viewModel.repository.downloadState` through `observeLiveData`, takes the first value of the emitted map and hands it to `attachmentAdapter.updateItem`. Cached paths come from `viewModel.repository.getCachedFilePath`, and downloads start through `viewModel.launchConversation` with named arguments. None of these match what the chat module offers now, so the screen has to move to the current names and shapes.

Most of this is a straight move. The media type becomes `MediaType` from `app.chat.model5`, and the video check becomes `MediaType.VIDEO`. The dialog is now built through `VideoPreviewDialog.VideoPreviewFactory.newInstance` with the same `defaultIndex`, url and cached path, and it still goes onto the back stack. Analytics uses `logEvent` with an explicitly typed `hashMapOf<String?, Any?>`. Some named arguments are renamed: `data` becomes `chatHeaderData`, `htData` becomes `title`, the rich text's `id` becomes `text`, and the media item's `id` becomes `index`. The adapter's delegate list becomes `mutableListOf<Any?>`.

The interface now passes `view` as non-null, so `view.transitionName` no longer needs a safe call. The two `findViewById` results for the navigation and status bar backgrounds can still be null, though. So I keep every pair going through `addNonNullPair` and type the pairs as `Pair<View?, String?>`.

The download refresh needs real thought, because the emitted shape is different. The view model now exposes `downloader.pathLiveData`, observed through `LiveDataUtils.observe`, and it emits a nested pair: (id, cached path), then (flag, file name). Nothing in it is an item I could pass to `updateItem`, so I rebuild the matching myself. I take the cached path from `first.second` and return early if it is null. Then I walk the adapter's items, and for each `ChatGenericMediaData` whose key resolves to that same path, I clear `isDownloading` and call `notifyItemChanged` at its position. If several items share a key, they all refresh, which seems right since they point at the same file.

Cached-file lookup moves to `DownloadViewModel.findCachedFile`, which does not need the view model instance. That covers both `resolveText` and the early return in `resolveSenderInfo`, which still returns the cached path with false. Downloads go through `ConversationLauncher.ConversationLauncherDefaults.launchWithDefaults`, passing the view model, the source path, the key, the header data, false and 56. I mirror what the chat screen passes there rather than working out each flag again. The contacts-enabled branch still returns (null, true), and otherwise the result is (null, false). The cast of `cacheData` to `ChatGenericMediaData` stays, and it still throws for any other `KeyedPath`. Other files, such as the chat window bridge and the view model, move to the same new names, so I expect the imports here to line up with them, but that needs a look.

Tests should pin down a few things. A path emission that matches an item's key clears `isDownloading` and notifies exactly that position. A null path changes nothing. `resolveSenderInfo` returns each of its three outcomes correctly. A video click adds the dialog to the back stack at `defaultIndex`, and a PDF click logs the event and opens the cached file.